Several fields in the staff rendering and note randomizer code have misleading names. StaffRenderer's `scale` actually holds how many notes fit on the staff, and NoteRandomizer's `listeners` holds clef ranges. These names make the code hard to read and the tests hard to trust. Rename them so each field says what it holds.

Today StaffRenderer.updateScale stores in `scale` the width divided by lineSpacing times the tolerance limit, truncated to an int. NoteStaffView then uses that value as the number of notes to generate. So the value is a note count, not a scale. The same kind of mismatch shows up elsewhere. `accidentalIndex` and `lineIndex` are really the key signature's accidental index and count. `sharpBitmaps` and `flatBitmaps` are really the tinted variants used for correct and wrong answers. `listeners` and `entries` on the randomizer are the clef ranges and the tonalities. Note's `cachedFirst` and `cachedSecond` are the lowest and highest piano notes.

This is a pure rename with no change in behaviour, so I keep every computation as it is, including the truncation to zero when the staff is narrow. The trainer test here asserts that the count is positive and equals notes.size(). It has to switch from `scale` to `noteCount`. The NoteRandomizer tests and NoteStaffView need the same renames, and any other place that reads these fields probably needs a look too.